The login background task, like the other SOAP tasks, declares its request under an unclear type name, `org.b.a.h`. It should use the readable ksoap2 serialization request type, so the code is clear and matches what `SoapClient` hands back, with no change in behaviour.

Right now the background login task checks connectivity. When offline, it returns the Persian "no internet" `SoapResult`. Otherwise it builds a `CheckLogin` request through `SoapClient.createRequest` and stores it in a local declared as `org.b.a.h`, before URL-encoding the credentials JSON as UTF-8. That type name says nothing about what the object is. It probably refers to the ksoap2 `SoapObject` that `SoapClient` builds, so I want to declare it as `org.ksoap2.serialization.SoapObject`.

I'll keep the fully qualified form here because the line already uses one, and there is no import to swap. I still need to confirm that `createRequest` is declared to return `SoapObject`. I also need to confirm that `addParameter` and `invoke` accept it. If they don't, the new declaration won't compile.

The same pattern appears in many sibling tasks and in `AlertsFragment`. Some of those import `org.b.a.h` and use the short name `h`, so each import changes too. A test should pin down that everything compiles and that the `CheckLogin` call still sends the encoded credentials and yields the same `SoapResult`.